The report-event tests only check the point picker as a source of an address: they confirm it opens from a double tap on the report's map and that its answer fills the address field. Nothing checks that the picker's own map is actually visible (it could be laid out with zero height under the title bar) or that dragging a finger across it moves the picked point and updates the shown coordinates/address. Add a test that pins both behaviours down, so a layout or touch-handling regression in the picker gets caught.

Right now the test that covers picked points, photos and video opens the picker inline. It taps the report's bmapView twice at t and t + 100, takes the next started activity-for-result from shadowOf(report), checks that it targets LatlngSelectActivity with request code 34, and then builds that activity. A second test needs the same double tap. I don't want to copy those steps, so I'll move them into a small private helper, openPicker, that returns the IntentForResult. The existing test then calls it and keeps its own class-name and request-code asserts. Its comment changes, because the double-tap explanation moves onto the helper.

The new test builds LatlngSelectActivity from openPicker().intent. It reads tvContent and waits until the text starts with "北纬43.89320°", which tells me the initial location has been resolved. Then it asserts that bmapView has a height above zero, and it puts the height in the failure message so a collapsed map is easy to diagnose. That is the "below the bar" part. If the map gets squeezed out by the header, its height ends up zero and every touch test would silently miss it.

For the drag I send the events through the window's decor view, not straight to the map. That way the real hit-testing runs, and a map covered by the bar, or one that never gets touches, fails the test. I start at the centre of the map using getLocationInWindow and send DOWN, then MOVE 100 pixels down, then UP. After that I wait up to 5000 ms for tvContent to stop starting with the original latitude prefix. I only assert that the point changed and not what it changed to. The exact new coordinate depends on map scale and projection, and I would be guessing at it.

The test relies on AppTestSupport.waitUntil and on MotionEvent and TextView imports, so I need to check that those imports are present. The 5000 ms timeouts match the polling style used elsewhere. The picker itself may need a layout or touch fix for this test to pass; that still needs a look once the test is in place.